The booked quantity (Menge) of an article is carried as text, while stock and inventory figures are numbers. Quantities should be numeric end to end, so bookings store real amounts and the inventory screen shows a clean default quantity such as "1".

Both booking paths in myDbAdapterArtikelbuchung read the article's fields into locals. Invbest is already a Float, but menge comes from artikel.getMenge() as a String. Since myArtikel's getMenge is turning into a Float accessor, these two String locals would no longer compile. So I type both as Float, matching how invbest is handled, rather than converting back to text with String.valueOf. Converting back would keep the database column and the bookings stuck in the string form I want to leave behind.

Where menge goes afterwards probably just needs a look. A ContentValues.put overload exists for Float, so storing it is likely fine. I should check whether anything concatenates or compares it as text, and how a null Float behaves. The Inventur test pins the visible result: after a tap on the "ACER2" row, etmengeinv shows "1", not "1.0".